The tab bar extends a custom weighted linear layout kept in our own utility package, only so that each tab gets an equal share of the width. That is extra layout code we have to maintain. We want the tab bar to rely on the standard AndroidX weighted linear layout instead, with the same result: tabs equally wide, dividers only between them, and click handling and selection unchanged.

TabNavigatorView extends WeightedLinearLayout from the unnamed package. Both addView and addViewInLayout first check that the child is a TabView. Then they throw away the caller's layout params and pass a WeightedLayoutParams with zero width, WRAP_CONTENT height and weight 1f. They register the view as its click listener, and addViewInLayout always returns true. The only thing the custom base class provides here is weight-based sizing. LinearLayoutCompat from androidx.appcompat does the same, and its nested LayoutParams has a (width, height, weight) constructor. So I switch the superclass and build LinearLayoutCompat's LayoutParams instead. I keep the import list as it is apart from that one swap.

One catch: inside the class, the unqualified name LayoutParams now resolves to LinearLayoutCompat.LayoutParams. LinearLayoutCompat also draws dividers itself through its own divider and showDividers settings. Because the class promises dividers only between tabs, I still need to check how the rest of the class sets dividers, and the XML attributes used for them, against the new base. Other uses of WeightedLinearLayout elsewhere probably need the same treatment before that class can go. A test should confirm that adding several TabViews gives each one weight 1 and zero width, and that adding a non-TabView still throws IllegalStateException.